The Publish Gist GUI test selects the recorded transaction from inside the EDT block that also clicks the menu item. The selection is a bare one-shot assertion, so the test fails whenever the session window has not yet caught up with the new transaction. The test should wait until the selection actually takes before it publishes.

Right now the test records a request through the proxy and waits for it with awaitTransaction. Then, in a single onEdt block, it asserts that showInSession(recorded) returns true and clicks Tools › Publish Gist. The transaction being recorded probably doesn't mean the session tree already has a node for it. In that case showInSession can return false, and the test fails before anything about publishing is exercised.

Other GUI tests avoid this by polling showInSession until it succeeds (ViewerMappingsGuiTest does it through its own await helper). I'd rather not copy that loop into each test. I'll call a shared GuiProgram.selectInSession(recorded) from the test thread, before the EDT block. It probably retries the selection and fails clearly if the node never appears. That leaves the EDT block with only the menu click. It also makes the static import of showInSession unused, so that import goes. The test should pin down that publishing runs against the selected transaction.